When a picture first appears fitted in the clip view and is wider than the view, the view still treats it as centered, so edge-dependent drag handling starts off wrong. Also, an image shorter than the clip area is vertically centered inside the clip height rather than the image view's real height, so it sits off-center after a drag. Both should behave consistently.

After the fit scale is applied, resetState marks the image as centered, and the fitted matrix is displayed without passing through constrainDrag. That is fine when the image fits, but when isImageLarger()[0] reports it wider than the view, its sides overhang, and the edge state stays "centered" until something recomputes it. So right after resetState I set both startEdge and edgeFlag to EDGE_ALL in that case. I leave the shared resetState alone, since other callers probably rely on it, and patch only the fit path. The comment gets updated to cover the overhanging case.

In constrainDrag, the vertical "image fits" branch computes difY from getClipHeight(), while the overflowing branch measures against imageShow.getHeight(). When those heights differ, the short image is centered in the wrong box. I center against imageShow.getHeight() and keep hView for the fits-or-not comparison. A test should check that a wide image starts with EDGE_ALL and a short image's translation centers it in imageShow's height.